The range slider in the info scope still reads its colour palette from the old data-table colour package. It also registers listeners under a method name that no longer matches the slider model interface. It should follow the shared colour package and the common listener-registration name, so it keeps compiling and fits the other slider models.

RangeSlider extends AbstractRangeModel and implements DataRangeModel. It imports ColorPalette from com.daltevex.data.table.model.color. Listener registration goes through addChangeListener, which appends the listener to the listeners Vector. The ColorPalette interface now lives in com.daltevex.color, and the slider model interface RangeSliderModel declares addListener(RangeChangeListener). The sibling class in the same package already switches its import. The settings and colour-map classes are also converging on a plain addListener. So RangeSlider needs the new import, and the method renamed to addListener. The rename is better than adding an alias, because keeping both names would leave two ways to do the same thing.

The body stays the same: it still adds to the same Vector. Any callers of addChangeListener on RangeSlider probably need a look and updating. Whether DataRangeModel extends RangeSliderModel still needs checking. A test should register a RangeChangeListener through addListener and assert that it is notified when the range moves.